BleCenter still imports helpers from old locations: the SDK logger, the old command builder in the bluetooth command package, and the old stats agent. Other parts of the app have already moved to the current SDK logging utility, the protocol package's CommandBuilder and the storage package's action log. In places that have not moved, the code no longer lines up with the rest of the project and probably stops compiling once the old classes go. BleCenter should use the same logging, command and action-reporting helpers as the rest of the app. Its scanning, connection and write behaviour should stay the same.

BleCenter handles BLE scanning, connecting and writing for the robot. Its logging goes through Logger from the SDK's util.log package, using debug, info and error calls tagged "BleCenter". Some spots use android.util.Log directly, such as the abnormal-disconnect warning and the "蓝牙可读写,连接成功" debug line. When both the notify and write characteristics become ready, it marks serviceReady and reports "mBleCenter-connected" through StatsAgent.onEvent. It then calls sendBluetoothSuccessEvent, which fetches a connect command from CommandBuilder in the bluetooth.command package, sends it with sendMessage, and posts EventMsg 4005.

The other files changing alongside this one have dropped those locations. They import LogUtils2 from the SDK's utils package and CommandBuilder from com.norvira.robotgameandroid.protocol. BleCenter is one of the last holdouts, so it needs the same switch. The analytics call also needs a home. The storage package exposes ActionLogUtil.reportAction, which takes the same event name and extra-string shape as StatsAgent.onEvent. I'll use that rather than the new StatisticsHelper, whose methods are tied to find-tab category, tag and topic events and don't fit a connection event.

The swap is mostly mechanical, and each call keeps its level, tag and message. Logger.debug becomes LogUtils2.debug, Logger.info becomes LogUtils2.info, and Logger.error becomes LogUtils2.error. I'm assuming LogUtils2 has matching static methods taking (tag, message); that still needs a look in the SDK. The direct android.util.Log calls don't depend on the old logger, so I'll leave them and keep this change to the moved helpers. For the command, the protocol CommandBuilder names the connect command buildBluetoothConnect(), so getConnectCommand() is renamed. I should confirm it returns the same String as before, because sendBluetoothSuccessEvent passes it straight to sendMessage, and a different payload would change what the robot receives on connect.

Nothing in the control flow should move. The startScan polling thread still promotes pendingDevice only once deltaTime reaches 2000 ms, and then sets chunkSize to 20. A device whose getType() is 0 is still taken at once with chunkSize 1024. Scan-all mode still posts every id it finds and never selects a target. stopScan still clears scanning and pendingDevice before the Bluetooth-off early return. In writeValue, the retry loop still makes up to 5 extra writeCharacteristic attempts with a 20 ms sleep between them. The order in sendBluetoothSuccessEvent stays the same: the command is written first, then 4005 is posted, which the comment there relies on.

Other things still to check: any remaining importers of the old Logger, StatsAgent or bluetooth.command.CommandBuilder across the project. The other files also show the play fragment now holding a BleConnector typed field instead of BleCenter. Whether BleCenter itself stays referenced elsewhere needs a look, but that doesn't change what this file must do. ActionLogUtil.reportAction may send or store events differently from StatsAgent. Analytics dashboards keyed on "mBleCenter-connected" might need checking, but the event name stays exactly the same.

For tests, I want compilation to pass with no leftover imports from the old packages. Beyond that, a connection test with a fake gatt should assert three things once notify and write both become ready. First, reportAction receives "mBleCenter-connected" with an empty extra. Second, the written bytes equal buildBluetoothConnect()'s output. Third, EventMsg 4005 is posted after the write. Scan tests should pin the chunkSize values of 1024 for type 0 and 20 after the 2000 ms window, so the logging swap can't hide a behaviour slip.